The personal bank's question list no longer has a "加载更多" (load more) button. It now fetches the next page on its own when the reader scrolls close to the end of the current page. The rules test for paging still taps that button, and it runs on an extra-tall screen so that a whole page fits on it. That test no longer describes how the list works.

The test should check the real behaviour instead. The first page shows 第11题 down to 第2题 and not 第1题. Scrolling near the end of that page should bring 第1题 in, with no button involved, on an ordinary screen.

Today the paging test opens the bank and waits for 第11题. It asserts that 第1题 is absent, taps "加载更多", and then waits for 第1题. The class carries `@Config(qualifiers = "h1600dp")` so the whole first page is composed at once. The list is now a Compose list that asks for the next page as the user nears its end. That leaves nothing to tap, and a tall screen would only hide whether scrolling triggers the load. So I drop the qualifier, the `Config` import and the `tap` import, and trim the class comment so it no longer mentions the tall screen.

To scroll, I don't want to fake a swipe gesture under Robolectric, because it is fiddly and depends on timing. Compose's lazy lists expose a `ScrollToIndex` semantics action, and invoking it moves the list much as a swipe would, firing the same near-the-end logic. I gather every semantics node from the compose root with the existing `collect` and `composeRoot` helpers from `PersonalBankTest`. I keep the last node that offers the action, which is probably the innermost list given the depth-first collection. If no list offers the action, the helper fails with a clear "no list to scroll" message rather than a null dereference.

I scroll to index 10, the far end of the first page. One scroll may not be enough: the request for the next page runs asynchronously, and once rows are appended the list has to be scrolled again to bring 第1题 into composition. For that reason the await for the next page re-scrolls on every poll until the row appears. Calling `scrollTo` once before the await simply starts the load early.

The test should still pin down the two facts that matter: the first page holds 第11题 but not 第1题, and reaching the end of the list alone makes 第1题 show up. Other tests that relied on the tall screen or on buttons that have now moved may need a look too. `PersonalBankTest` already changes alongside this, for the move icon and the edit bar. I also need to check that `collect` and `composeRoot` there are static and reachable from this class.